The verify-code screen is built on the shared register binding, but that binding gives it no handle on several views in its layout. These are the login-option view, the countdown text, the "request code" and "request call" texts, and the label over the referral/code input. Because of that, the screen cannot show the resend countdown, cannot offer a new code by SMS or by call, cannot switch to login, and cannot label the input. The binding should expose these views, typed as they are in the layout, so the phone-verification flow can drive them.

RegisterBinding is an abstract ViewDataBinding. It holds final, non-null references to the views the register-style screens share: the next button, the various TextViews, the referral container, the toolbar, the code input, and several plain Views such as registerOptionView, termsDividerView and dividerView. Its constructor takes each one, passes the component object, the root and the 2 up to the parent, and assigns the fields. None of the five views the verify-code flow now needs have a field, so there is nothing typed to reach them through.

Looking them up by id in the activity would also work. I would rather add them to the binding, where the other shared views already live and where subclasses supply them from their mapped bindings array. That keeps one pattern. I add public final, @NonNull fields: loginOptionView as a View, and countdownText, codeRequestText, callRequestText and referralCodeLabel as TextViews. I append matching parameters to the end of the constructor and assign them after the existing ones. Putting them at the end leaves every existing parameter where it was, so the current argument order in subclasses stays valid. The super call with 2 stays as it is.

Changing the constructor signature breaks every subclass, so each one must change with it. VerifyCodeBinding has to map the five new ids. Its slots today end at 23, so they probably take slots 24 to 28. Its mapBindings size then grows from 24 to 29, the javadoc on the id-to-index map needs the new numbers, and it passes the five entries with the right casts in the same order as the new parameters. Any other subclass of RegisterBinding still needs a look. The layout also has to contain these ids with matching view types, or the fields will be null despite @NonNull, and the TextView casts would fail on a type mismatch.

A test should inflate the verify-code layout through its binding and check that each of the five fields is non-null and is the view with the expected id. It should also check that the casts succeed, so that an off-by-one slot or a swapped argument order shows up at once rather than as the wrong view being updated.